On the registration form, if the Country (or City) picker is open when the screen is recreated, for example on rotation, the app does not recover cleanly. The picker's selection and callback exist only in the original instance, so a restored picker cannot report a choice back. After recreation, the stale picker should be gone, and the user should still be able to pick a country and city and see them on the form.

PickerDialog subclasses such as CountrySelectDialog and CitySelectFragment take their initial selection and the onSelected callback through the constructor, not through fragment arguments. When the activity is recreated, the fragment manager rebuilds dialog fragments with a no-argument constructor. These classes probably have none today, so restoration either fails, or it yields a dialog whose callback points at nothing. Moving the selection and callback into arguments isn't possible, because a lambda can't go into a Bundle. So instead I give the constructor parameters defaults, which makes a no-arg constructor available. Then, in PickerDialog.onCreate, I dismiss the dialog whenever savedInstanceState is non-null. The restored, callback-less picker closes, and the form row opens a fresh one with a live callback when tapped again.

The test is in LoginPresenterTest. It sets brokenSeal, launches the Host with a captured PrintStream, opens the register form, and taps Country. It then calls recreate() on the current activity while the picker is open. After that it picks Germany and then Munich through the normal path. Finally it resets the captured output, dumps the screen, and asserts that both "Germany" and "Munich" are printed. That covers two things: recreation doesn't crash, and the form still receives choices from new pickers.